The callback methods that the directions drawer calls have names that say nothing about what they do. The swap button calls pauseMap. Restoring the saved start and end points goes through startTracking and stopTracking. Closing the drawer goes through refreshMap. Picking a favourite goes through setFollowMode. Each call should carry a name that describes its real effect, so the interface can be read and changed without mistakes.

The drawer fragment talks to its host through MapCallbacks, and those names don't match the behaviour. In DirectionsBaseActivity, pauseMap swaps startDirection and endDirection and saves both under keys suffixed with appId. startTracking and stopTracking read the saved start and end points back. refreshMap is what openNavigator calls to get the drawer out of the way before the navigator is added. The fragment calls startTracking and then stopTracking when restoreHistory is true, and its comment calls that "tracking started and stopped". In fact it restores the two saved points. The slide-out animator's onAnimationEnd calls refreshMap, which really closes the fragment. The list item at position 2 calls setFollowMode(pickingFrom), where the boolean means "for start", not visibility.

I'm renaming at the interface, not wrapping the old names, so that no misleading alias survives. This file switches to pickFavorite, swapDirections, restoreStartPoint, restoreEndPoint and closeDirectionFragment, and the animator comment gets updated to match. The implementers have to follow: DirectionsBaseActivity, and SearchGlActivity for moveCamera becoming setRouteEnd. NavigationListener gets the same treatment in parallel, with setMuted becoming deleteRoute, plus its NavigatorFragment callers. The comment about restoreHistory probably still needs rewording, since it still talks about tracking. Behaviour shouldn't change, so a test only needs to check that the swap button swaps the points, that slide-out closes the fragment, and that the restore order stays start then end.